The hand-written view binders name their bindView and unBindView parameters inconsistently: obj, view, paramT, activity. This makes them harder to read and compare, and OpinionActivity_ViewBinder is one of them. Rename the parameters to a single convention. Behaviour must stay exactly the same.

In OpinionActivity_ViewBinder, bindView takes the activity as target, the lookup root as obj, and the finder as finder. It assigns inputView, charCountView and submitView through finder.findView(obj, R.id...). The name obj says nothing about what it holds. In sibling binders the same argument is called view, which suggests it is always a View even though it is typed Object. Other binders call the activity paramT. I'm settling on source for the lookup root and target for the bound object, since those are the names the Deposit binders already use for source and target is already used here.

This is a pure rename of parameters. The ids, the casts, the assigned fields and the comment that ties each id to its @ViewInject field all stay the same. I also have to update CreditExchange, CertificatePhoto, Deposit, DepositSuccess and ExchangeSuccess, where unBindView gets the same treatment. I'll leave the activity and finder names alone where they are only local style. No new test is needed beyond compiling and checking that binding still fills the same fields.